On the access keys screen, two things go nowhere. First, refreshing the access keys finishes, but the list is never updated with the returned keys and the token input stays disabled, so after adding a key the user is stuck with locked inputs and a stale list. Second, tapping a product under a key that is not already in My Stuff fetches it, but nothing opens: the progress indicator just disappears. The refreshed keys should appear in the list with the inputs unlocked, and such a product should be fetched using the user's keys, saved, and have its details open.

Right now the refresh path shows the loading state, calls getAccessKeysUseCase and then subscribes with an empty success handler. Only the error branch calls enableAddToken before routing to onError. On success the list adapter keeps its old items and the add-token field stays disabled. The product tap has a similar gap. When the product is not in My Stuff, productService.getProductByProductIntegrationId is called. doOnEvent hides the progress on either outcome, but the success lambda is empty, so the user never reaches the details.

For the refresh, the success callback has to take the keys. It should map them with AccessKeyMapper.instance::mapToModel into tokenListAdapter's items, call notifyDataSetChanged, and call enableAddToken. subscribeByDefault probably already observes on the main thread, but I am not sure of that. Wrapping this work in activity.runOnUiThread makes the adapter and view updates safe either way. The error branch stays as it is.

For the product, I will switch from the plain repository lookup to getProductFromApiByProductIntegrationIdUseCase. That use case is already injected, and I will pass it accessKeyRepository.getAllTokenSHA() so the request carries the user's keys. I expect the use case also saves the product, which the repository call presumably did not, though that should be checked. On success I call openProductDetails with the returned productId and the productIntegrationId, which matches the My Stuff branch. Once nothing uses the ProductRepository field and its import, I remove them. Progress hiding through doOnEvent stays, and failures still go to onError.

Tests should check that after adding a key the tokenIdField becomes enabled and listProgressBar is GONE. That shows the success path ran and was not just swallowed. A second test should expand a key, tap a product that is not in My Stuff, and assert two things. The started activity must carry PRODUCT_INTEGRATION_ID for that product, and the server must have received the products request for it.